At start-up the app never looks for a newer APK in the background, so users only learn about a release when they check by hand. The start-up jobs should include a quiet check against the app server. It should say nothing unless a release is actually found.

SuspendDispatch picks its start-up job by kind. Today it only knows kind 10, which collects the favourites from FavoritesRepo and keeps the map layer in step with them. No start-up path asks the updater whether a release exists. I'm adding kind 1, which casts target to AppContainer and calls getLocations().checkForUpdates(false). Passing false marks the check as a background one, so it stays silent unless it finds a release. I'm going through the container rather than holding an updater directly because the container builds the updater on first use, so nothing is built for jobs that never run.

The caller that schedules kind 1 needs a look, to confirm it passes the container as target. A wrong target would throw on the cast. I'll also update the doc comment on the class.

A test should pin down three things. Kind 1 calls checkForUpdates with false exactly once. When there is no release, no prompt or error reaches the user. Kind 10's favourites collection behaves as before.